Today every server address the app uses is a fixed constant, spread over the address manager and the URL manager. Pointing a build at another backend, such as a local or staging machine, means editing many constants by hand, and it is easy to miss one. I want a single setting, the system property "house.server" (for example a base such as scheme, host and port), that redirects every address to that server. Each address should keep its own path. When the property is unset, nothing should change. This makes testing against other servers quick and keeps the addresses consistent.

At present the address manager holds a dozen or more static address fields: dev, test, government, geoserver, node A and B, the download addresses and REAL_HOST. Each one carries its own scheme, host and port. HouseUrlManager copies some of them in updateUrl and also has its own constants, such as TEST_MAP_DOWNLOAD_URL, PROD_MAP_DOWNLOAD_URL, DEFAULT_SERVER_URL and SERVER_URL. Nothing ties them together, so retargeting the backend means many separate edits.

I'll add a small helper that takes a URL and, when "house.server" is set, swaps everything up to the first slash after "//" for the configured server. Any trailing slashes on the setting are trimmed, so a value like "http://127.0.0.1:8080/" does not produce a double slash. The URL's path is kept. A URL with no path becomes just the server. A null URL, one not starting with "http", or an unset or empty property (checked through StringUtil.isNull) are all returned unchanged.

A second method applies this helper to every field. I'll call it once from a static initializer, and again at the top of updateUrl so the property is re-read on each set-up. The other choice would be editing each constant or routing every call site through the helper, but rewriting the fields in place keeps every existing reader working. Applying it twice is harmless: once rewritten, a field already points at the configured server, so a second pass gives the same result. HouseUrlManager then rewrites its own URL constants in updateUrl before copying the others.

Tests should check these cases: the property unset, the property with and without a trailing slash, a URL with and without a path, and a non-http string passing through untouched.